Restarting a race, whether from the pause dialog or from the finish screen, resets the item display by forcing the number 5. That is wrong once the miracle bonus is cleared: the HUD should show the real big bomb count for the new race, without the miracle's free bomb. It should not show a hard-coded count.

Right now the restart handler in the pause dialog calls CarSpecialAttrbuteSystem.ClearMiracle() and then Handler2D.updateItemNum(5). The finish screen's restart path in FinishNormal does the same. GameViewManager.updateItemNum takes a count, labelled itemNum, and passes it to mNormalRaceLayout. The 5 is a magic display value. It ignores whatever the player actually holds. It also ignores that clearing the miracle should drop the free bomb the miracle gave. So the HUD can show a count that does not match the player's inventory.

I plan to make updateItemNum mean "refresh the count shown for this item type" and pass Item.BIG_BOMB. The layout can then work out the real number itself. I could keep passing a number and compute it at each call site, but that would repeat the lookup in two places and tie them to the inventory logic. In this file, updateItemNum itself changes only in the parameter's name and meaning, since it is forwarded unchanged. mNormalRaceLayout.updateItemNum and Handler2D.updateItemNum probably need to take a type as well, and I still need to check every other caller. A test should check that after ClearMiracle and a restart, the shown big bomb count equals the inventory count, with no miracle bomb added.